In the profile screen's nickname edit dialog, the text field is held in a field named `inputServer`. The name has nothing to do with nicknames, so anyone reading `showNicknameEditDialog` has to work out what it is. Rename the field so its purpose is obvious and it reads like the other view fields in the activity. This is a readability cleanup only: the dialog's look, its input limits, its validation message, and the way it keeps typed text between opens must all behave exactly as they do now.

The activity builds the nickname dialog lazily. The first time `showNicknameEditDialog` runs, it creates an EditText and sets a hint, the current nickname text, a rounded background, pixel padding and a 10-character LengthFilter. It then wraps the field in an AlertDialog. The positive button copies the trimmed text into `tvNickname` if the text is not blank, and otherwise shows a toast. The EditText lives in a member field because the null check decides whether to build it again, and because the click listener reads it later. That field is called `inputServer`, a name that has no link to this screen. It reads like a leftover from unrelated code.

I'll rename it to `etNickname`. The `et` prefix pairs it with `tvNickname`, the label it edits, and it reads like the other view fields. A local variable is not an option even though the listener uses it. The field has to stay a member for the "build once, keep the last typed text" behaviour that the comment describes. So this is a pure rename with no change in structure. I won't touch the behaviour the comments describe: no re-filling the text on later opens, no rebuilding the dialog, and the padding stays in raw pixels. All of that is out of scope here.

Every reference sits inside this method plus the declaration: the null check, the setup calls, `setView`, and the two reads in the listener. I'll still search the project for any other use of `inputServer`, such as a layout binding or a reflective lookup, but I expect none. No test is needed beyond a compile and a manual open of the dialog. It should pre-fill once, cap input at 10 characters, and reject blank input with the same toast.